ChangeActivity's view binding setup in onCreate is harder to read than it should be. The variable that tracks which view ID is currently being looked up is called `i`, which says nothing about its role, even though it ends up in the "Missing required view with ID" error. The preferences setup also routes through a pointless temporary before assigning the field. I'd like this tidied so the code says what it means, in line with the similar cleanup happening in Level1Activity and elsewhere. Behaviour, including the error message and which ID it names, must stay exactly the same.

In onCreate I inflate activity_change and then look up slot001 through slot010, then slots, one at a time with k_2.f, in a deeply nested chain of null checks. Before each lookup, a local int called `i` is set to the ID about to be fetched. If any lookup returns null, control drops out of the nesting to the final throw, which builds a NullPointerException from getResourceName(i). The comment above it already says the variable "always holds the ID being looked up," so the name `i` is the only thing hiding that intent. Nothing is functionally broken. It is a readability problem.

The fix I'm going with is a plain rename of `i` to `id` across every assignment, the throw, and the comment that mentions it. I did think about collapsing the nested ifs into a loop over an ID array, or a helper that throws directly. That would change the shape of the method a lot and makes it harder to be sure every binding field still gets the right view. Since the goal is clarity without changing behaviour, the rename is the smallest step that fixes the real confusion. The nesting already documents the "each lookup depends on all earlier ones" ordering.

The preferences block currently assigns getSharedPreferences(getPackageName(), MODE_PRIVATE) to sharedPreferencesTmp, copies that into the `preferences` field, and calls edit() on the temporary. I'll assign straight to `preferences` and call edit() on the field. The editor returned by edit() is still thrown away, as it is today. I'm not touching that here because this pass is meant to keep behaviour unchanged. The file name and mode stay the same, so Level1Activity still reads the same file and the same "activeN" and "counter" keys.

The rename has to be complete. If I miss an assignment before a lookup, the exception would name the wrong view. If I miss the throw, it won't compile. I also need to make sure nothing else in the method declares a variable named `id` that would clash. Whether the `SharedPreferences` and `Context` imports are still needed after dropping the temporary is worth a look. `Context.MODE_PRIVATE` is still used, and the field type probably keeps the SharedPreferences import in use.

A test should check two things. With a layout missing, say, slot005, the exception message should read "Missing required view with ID: " followed by that slot's resource name. With a complete layout, `preferences` should be non-null and point at the package-named file.